The parental-control PIN click handler reads its two input fields through a shared text helper and refreshes the dialog through a static method named just `l`, so neither is readable at the call site. The shared helper is being dropped across the app, and this handler still depends on it. It should read the entered PIN and its confirmation directly, with the same trimming as before. It should call the dialog refresh by a descriptive name. PIN checks, stored preferences, toasts and the UI refresh should behave exactly as they do now.

Right now `onClick` reads `parental_enabled` from preferences, defaulting to false. It gets `pin` and `confirmPin` through `EditTextUtil.textOf` and branches on the flag. When the flag is on, a PIN of exactly 4 characters that matches the stored one clears the flag and the stored PIN in one edit. It then shows a toast and calls `ParentalControlDialogFragment.l(...)` with false. When the flag is off, a PIN whose length is not 4 shows the 2132017694 message. Otherwise a PIN that matches its confirmation is written with the flag set to true, and the same refresh runs with true. None of that logic needs to change. The only needs are dropping the `EditTextUtil` import and giving the refresh a clear name.

I plan to inline `getText().toString().trim()` on both fields. `textOf` probably does exactly that, and the sibling Kotlin handlers swap it for `.text.toString().trim()` in the same way. I still want to check its body before relying on that, because trimming matters here. A PIN typed with a stray space has to keep counting as 4 characters. If the helper did anything beyond trimming, the length checks and the stored PIN would quietly change.

Renaming `l` to `applyParentalState` has to happen in `ParentalControlDialogFragment` itself. Any other callers there probably need the same update. This handler's two calls keep their argument order and the trailing boolean that matches the flag just written. Once every user is gone, the helper class can go. Tests should pin down several things. A padded 4-digit PIN is accepted. A wrong length shows 2132017694 in both branches. A successful enable stores the trimmed PIN together with the flag, and a successful disable clears both. The refresh receives false or true to match.